On the control box screen, a switch row in the output list can be recycled onto another output. Toggling the switch then may send a command for the output the row showed earlier, or send more than one command. Each toggle should send exactly one /cu/setTrip for the output the row shows now, with the right value.

The buttons list in CuControllerActivity probably attaches its switch listener in a way that captures the item bound first. It may capture the position or output id in a closure set once, or it may add a new listener on every bind and never clear the old one. When a holder bound to row 0 is rebound to row 1 ("风机", checked), a click can then fire for the earlier output, or fire once per listener it has gathered. A related risk is that setting the checked state during bind fires the old listener, which would send a stray command without any user action. The fix I want is for the adapter to look up the current item at click time, or to clear and reset the listener on each bind before it sets the checked state. That way every bind leaves exactly one listener tied to the item now shown.

The test should build a holder, bind it to position 0, then rebind it to position 1 and click the switch. It should check that the request carries tripId 6 and val 0 for unchecking, and that the setTrip count is exactly 1.